The audio screen's context menu assigns its ringtone, notification sound, alarm sound and share entries bare group numbers. Nothing explains what the numbers mean, and they are easy to mismatch with the code that handles a selection. The menu should behave exactly as it does now.

When the context menu is built, each action goes into a group passed as a plain integer. Ringtone is 1, and only appears when showRingtoneMenu is set and isCellularAvailable() is true. Notification sound is 2, alarm is 3 and share is 4. The item id is always the list index. Whatever handles the tap probably tells the actions apart by group id. That means the same numbers have to be repeated there, with nothing tying the two places together. The cache items added through addCacheMenuItems use their own groups, and those have to stay distinct.

I'll pass named group constants to menu.add instead of the literals, keeping the values 1 through 4 so behaviour doesn't change. The constants are better than a comment because the selection handler can use the same names. Any place that still compares against the raw numbers needs a look, including the cache groups, so nothing collides. A test should confirm that long-pressing an item still offers the same entries under the same conditions, and that each entry still triggers its original action.